The options menu in the home screen opens Play Store links for other apps, but each intent is built from a hard-coded "android.intent.action.VIEW" string. This works, but it is brittle and inconsistent with standard Android style. The four store-link menu items should use the platform-defined view action so that behaviour is unchanged and the code is easier to read and maintain.

In onOptionsItemSelected, the branches for action_moreapps, action_news_app, action_word_search and action_cricket_app each start an activity with an Intent whose action is the raw string literal "android.intent.action.VIEW", plus a Play Store URI. The literal has the same value as the framework constant Intent.ACTION_VIEW. So nothing is broken at runtime. The issue is that a typo in a copied string would compile fine and fail quietly, and lint tools flag such literals.

I'll replace the literal with Intent.ACTION_VIEW in those four places and leave the URIs and branch structure untouched. Intent is already imported because these branches construct it, so no import is needed. I'm not pulling the duplicated startActivity calls into a helper or changing how a missing handler is handled. That would go beyond a like-for-like swap, and I'd rather keep this change purely mechanical. The share branch builds its intent differently and stays as it is. Since the constant's value is identical, behaviour should not change. A test at most needs to check that each menu item still fires a VIEW intent with the expected store URI.